The native ad loader reports failures to its listener as bare integers. Image download failures, image decode failures, video download failures and exceptions while building the video ad all pass a literal 11 to onError. The managers and views for splash, bumper and teaser ads do the same with 11, 12 and 18. Nothing in the code says what these numbers mean, and nothing keeps them consistent across components. The wanted outcome is for every error callback to take its code from one shared, named set of SDK status codes. The values integrators receive must stay the same.

In this loader every failure path ends in normNativeAdListener.onError(11, ...). That covers the loadError callbacks for the two image flows and the video flow, where the message is the exception text or "load error". It covers the cached-file branches when BitmapFactory.decodeFile returns null and the message is "decode error". It also covers the catch around building the native video ad. The number 11 has no name here, so a reader has to guess that it means a file download or read problem. Other components use 11 too, along with 12 and 18, and the only explanation lives in scattered comments. The SDK needs one named source for these codes so they are self-describing and stay consistent.

My plan is to refer to a shared status-code holder in tv.scene.ad.opensdk.core, the same package as INormAdCreate and AdRequestProvider, and replace each literal with its named constant. I am not adding a local constant to this class. Each manager and view would then define its own copy, and I want a single definition that the splash, bumper and teaser code use as well. For this file the only code involved is 11, so every call site becomes SdkStatusCode.DOWNLOAD_FILE_ERROR. That includes the decode failure and the catch-all in the video path, because both currently send 11. I am choosing not to reclassify those cases in this change. Doing so would change the codes callers receive, and that is a separate decision. The error message strings and the HwLogUtils logging stay exactly as they are.

For compatibility, the constants have to be compile-time ints with the old values: DOWNLOAD_FILE_ERROR is 11, OTHER_ERROR is 12, POWER_ON_AD_PATH_EMPTY is 18. Integrators may compare against the raw numbers, and the listener interface's onError signature should stay int-based. This probably means onError keeps accepting any int rather than an enum. The other managers and views (SplashAdManager, BumperAdManager, TeaserAdManager, the delegates and views) get the same swap and import. I also still need to search the project for any remaining bare literals passed to onError.

A test should pin down the numeric values of the constants, so that a later renumbering fails loudly. It should also drive this loader's failure paths: a download error with a null and a non-null exception, an undecodable cached image, and an exception while building the video ad. Each case should assert that onError receives 11 with the expected message.